The naming in the video activity code is misleading. A field typed as the activity is called "dialog". The flag that is set when the exit confirmation dialog is shown is called "isLoading". In MainActivity, names like keepScreenOn and openRest don't describe what they do. Rename things so they say what they mean, without changing behaviour.

In this cancel listener, the field holding a BaseVideoActivity is named dialog. That name clashes with the onCancel parameter, which is also called dialog, so `this.dialog.isLoading` reads as if it touched the DialogInterface. The flag itself is misnamed too. MainActivity sets isLoading to true on the back key right before showDialog(0), and ExitListener's onCancel clears it. So the flag tracks whether a dialog is showing, not loading. I'm renaming the field to activity and the flag to dialogShowing. This cancel path only clears the flag, so the comment gets updated to match.

The flag is protected in BaseVideoActivity, so every reader and writer has to move with it. That includes ExitListener and MainActivity, and probably other subclasses, which I still need to search for. The sibling LoadingDialogCancelListener has the same field-name problem, so I'm renaming its field to activity too. Its logic stays as it is. In MainActivity, keepScreenOn really records whether remote control is on, so it becomes remoteControlEnabled, and the redundant double assignment in setTab goes away. Tests should confirm that cancelling still sets the flag to false.